The error callbacks in LoginViewModel and the other view models carry numbered names like onError5 and onError4. These names say nothing about their purpose and differ from class to class. Give the shared error handler one descriptive name that is the same everywhere, so the view models read consistently and are easier to maintain.

In LoginViewModel, three requests each subscribe with this::onError5 as their failure callback: the cancelSubscription call behind registerResult, fetchUser behind loginResult, and cancelPaypalSubscription behind passwordResult. onError5 only logs the throwable's message through Timber and leaves every holder unchanged. The numeric suffix is unclear and unrelated to the behaviour. Sibling view models have the same pattern under onError4, onError7, onError8 and so on. I will rename it to handleError and point all three subscriptions at the new name, which matches what the other view models are moving to. The body and the doc comment stay as they are, because the behaviour does not change.

Because the method is public, I still need to check whether anything outside the class refers to onError5. A stale reference would fail to compile, so a build is the main check here. A test could fail a request and assert that only a log happens and every LiveData keeps its previous value, under the new method name.